On a projected question that others have already voted on, the viewer's first vote miscounts. Take a question with two down-votes from other people and no vote from the viewer: tapping up shows 1 up but only 1 down, as if the viewer's own vote had been on the down side. The down count should stay at 2. Only the viewer's own earlier vote should ever be taken away.

In VoteUtils the click handler reads both counts from the text views. On an up-click it increments up and always decrements down. A down-click does the reverse and always decrements up. That is right only when the viewer's vote is moving from the other side. On a first vote it takes a vote away from other people. The layouts' tags already record where the viewer's vote is: 1 on the side holding it, 0 on the other, -1 when there is none. So I'll decrement the opposite side only when that side's tag equals 1.

For that check to hold, binding has to set the tags reliably. Right now, when a voteId exists but neither user count is positive, bind leaves the buttons and tags as a previous bind left them. With recycled views, a stale 1 would then trigger a wrong decrement. I'll add an else branch that disables both buttons and sets both tags to -1, and update the comments in bind and in the click handler to match.

The test sets up talk t1 with question q7. It relays two down-votes from voters v1 and v2 and waits until the store reports 2 down. Then it opens the projected question, taps upvote_layout, and asserts the up count reads "1" and the down count still reads "2".